Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property. They should all use `activity`, so the code reads consistently and stops depending on that accessor. Behaviour must stay the same: back navigation, result codes, permission requests and intents.

In AddMemberFrag, the back icon's click handler calls `lifecycleActivity?.onBackPressed()`. After a member is added successfully, the success callback calls `lifecycleActivity?.setResult(Activity.RESULT_OK)` and then goes back. The same accessor appears in many other fragments. Some use it with a safe call, some with `!!`, some in an `is HomeActivity` check, and some pass it as a `Context`. It is unclear why that accessor was used rather than `activity`. I want every fragment to use the ordinary `activity` property.

I am swapping the name one for one. I keep the existing null handling: `?.` stays `?.` and `!!` stays `!!`. That way behaviour changes only if the two accessors can differ, which is worth a quick check. The order in the success path stays the same, with `setResult` before `onBackPressed`, so the caller still sees RESULT_OK. I also update comments that mention the old name. Afterwards I need to grep the whole project for any `lifecycleActivity` left over. A test should confirm that back works and that the add-member flow returns RESULT_OK.